When a bubble series uses a fill palette provider, its cached per-colour bubble provider is probably never found again, so it is rebuilt on each render along with fresh bubble textures for every palette colour. It should be built once and reused across renders.

In the palette branch, FastBubbleRenderableSeries asks AssetManagerUtil.tryGetResource for the cached colour provider under paletteTextureId by the interface IDynamicPathColorProvider. On a miss it builds a DynamicBubbleColorProvider and stores that concrete object. The likely cause is that tryGetResource matches the stored resource against the requested class more strictly than an instanceof check, so the interface lookup misses the stored object. I still need to confirm that in tryGetResource. Each miss makes a new provider whose getColor creates and draws a new canvas texture per colour, so the earlier textures are wasted.

The fix is to look the provider up by DynamicBubbleColorProvider, the same type that gets stored. The local variable can keep the interface type. I prefer this to changing the shared lookup helper, because other callers may rely on how it behaves now. The stored provider keeps the texturePainter it was built with, so I should check that this texture and the provider stay cached together. A test should render the series twice with a fill palette and assert that the same provider instance is returned and that no new canvas textures are created for colours already seen.